Ticket prices with cents are shown wrong throughout the purchase flow. The running grand total while picking skiers, the shopping cart lines and total, and the review-order lines, subtotal and total all cut prices to whole dollars, so $49.99 shows as "$ 49" and 270.5 + 99.9 shows as $370. Only the payment screen shows cents. Customers see a lower figure than they are charged, and screens disagree with each other. Every screen should show the same amount to the cent, and keep showing whole-dollar prices without a decimal part.

In the skier ticket adapter, getGrandTotal adds up each skier's price as a double, but it returns an int by casting, which cuts off the fraction. Its doc comment says so: 370.4 comes back as 370. Every caller then puts that int after "$" in PurchaseTicketsFragment.grandTotal. These are the remove-skier handlers, the user-type and ticket-type spinner callbacks, the seven day checkboxes, and the shared checkbox listener. The method also writes model.Price for each skier as a side effect. Those per-skier prices are exact doubles, so the precision is there and gets thrown away only at the final cast.

The other screens have the same fault in their own code. ShoppingCartAdapter and ReviewOrderAdapter call model.Price.intValue() for each line. ShoppingCartAdapter.getGrandTotal and ReviewOrderFragment.getTotal return int casts. ShoppingCartFragment casts its sum to int. Only PaymentFragment already formats cents, choosing "%.0f" when getTotal() % 1 == 0 and "%.2f" otherwise. Fixing one screen would just move the mismatch, so I need to change all of them together.

I want one helper in Utils, priceToText(double), that every screen calls. That replaces seven or so inline format strings and keeps the screens from drifting apart again. I don't want to copy the payment screen's test as it stands, because `% 1 == 0` on a double breaks on sums that land a hair off a whole value. Instead I round to cents with Math.round(price * 100) and check whether the result % 100 is zero. If it is, I print "%.0f" for a whole dollar; otherwise I print "%.2f". So 355 shows as "355" and 100.49 shows as "100.49", matching how whole prices look today. I pass Locale.US so a device in a comma-decimal locale doesn't print "100,49" after a dollar sign. The totals then become plain doubles, and getGrandTotal here returns double with its doc updated.

For edge cases, the "$" stays in each caller because the spacing differs: the cart and line items use "$ " and the others use "$". An empty cart sums to 0 and prints "0". A value like 21.199999 rounds to 2120 cents, is not whole, and prints "21.20". A value such as 99.996 rounds to 10000 cents, takes the whole-dollar branch, and "%.0f" prints "100". That is consistent, though I should confirm the format's own rounding agrees there. ReviewOrderAdapter still throws on a null Price, since unboxing into a double fails just as intValue() did, and I'm not changing that.

Callers that use getGrandTotal or the fragment totals as ints elsewhere, for example in arithmetic or when building a payment request, need a look once the return type changes to double. The compiler will flag any int assignments. Each file that calls the helper needs the Utils import. The cart and review adapters show it added, and the fragments probably already import Utils or will need it. PaymentFragment should switch to the helper too, so its output stays identical to the other screens.

A unit test on priceToText should check 355 → "355", 100.49 → "100.49", 10.6 + 10.6 → "21.20", 370.4 → "370.40", 0 → "0", and 99.996 → "100". It should run once under a non-US default locale to confirm a period is still used. I'd also check by hand that the purchase, cart, review and payment screens show the same total for one order that includes cents.